The generated Epoxy row models, including DashboardPeopleAwayModel and its siblings, declare their interface, override parameters and return types with short, unclear names such as t_2, u_2, m_2, r_2 and i8.g_2. Nobody reading or changing these classes can tell which library type each override deals with. The date setter is the same: it gives no hint that it takes a calendar date. I want every signature written in terms of the real, named Epoxy and date types, so the models are readable and type-check cleanly. Runtime behaviour must not change.

DashboardPeopleAwayModel extends LeaveDayNavigationModel and implements com.airbnb.epoxy.u_2 and LeaveDayNavigationModelBuilder. Its V override takes a t_2 and passes it to onModelChangedBeforeBind, which reports through E0 with the position. f0 takes an m_2, calls super.f0, then g0. setDate takes an i8.g_2, calls y0 and delegates to setDate2. s0 returns an r_2 by calling setId. The logic is fine. The problem is the opaque type names, which hide what each hook is. The usage tells me the mapping. u_2 is the generated-model marker interface. t_2 is the view holder passed to the bind-time check. m_2 is the controller that f0 and g0 receive. r_2 is the base model type returned from s0. The date is a threeten LocalDate. So I will import GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel and org.threeten.bp.LocalDate and use them directly.

I won't rename only this class. PendingModel, AwayTodayCardModel, StandardRowModel and ApproverDashboardErrorModel override the same V, f0 and s0 hooks, and declare the same onModelChangedBeforeBind method, against the same base types. If I change some and not others, every class has to be checked separately against the library types, so I'll move them all together. Overrides have to keep matching exactly. That means I still need to confirm two things: that LeaveDayNavigationModel.setDate2 and the builder's setDate declaration use LocalDate, and that the base f0 and V signatures are stated with the same named types. s0 can keep returning this model via setId, because that is a covariant return of EpoxyModel. Some parameter names are misleading, for example "model" for the view holder in V, but I'll leave them as they are and keep this change to types only.

The method bodies and the E0 message strings stay as they are, so behaviour stays the same. The checks that matter are these. The module compiles with every @Override still resolving. setDate with a LocalDate still calls y0 and returns the same instance. s0 returns the same object that setId returns. Binding after a model is modified still raises the "changed between being added to the controller and being bound" report with the right position.